When a user uploads a forecast spreadsheet on the import forecast screen, the file usually comes from a document provider that gives a content URI with no file path behind it. It gives only the file's display name. Today the tests only cover a picker whose provider reports a real path, so nothing confirms that import works in the common case. The rows it produces and the summary weight in the header go unchecked there too. I want that case covered, so a sheet picked from such a provider is known to import the same as one with a path.

The existing tests fake the file picker with the `PickedFiles` provider, registered under the "picked.files" authority. `pickSheet` clicks `bt_Upload`, checks that an `ACTION_GET_CONTENT` intent was started, and sends back a content URI built from that authority plus the temp file's path. `PickedFiles` probably answers queries with the file's path in the `_data` column, so the import code can open the file directly. Real pickers, such as Downloads, Drive or the documents UI, often leave `_data` null and only give `OpenableColumns.DISPLAY_NAME`. That path through the activity has no test, so a regression there would go unnoticed.

I'll add a second provider, `SharedFiles`, extending `PickedFiles` so it keeps the no-op insert, delete and update. Its `query` builds a `MatrixCursor` over whatever projection is asked for. It fills only `DISPLAY_NAME`, with "到货预报.xls", and sets every other column, `_data` included, to null. The display name is deliberately different from the temp file's name "forecast.xls". If the code works out the workbook type from the name, it has to use what the provider reports and not a path it cannot get. Building the row from the projection means the code can ask for any columns in any order and still get a well-formed cursor.

The content itself has to come through the content resolver's stream. The natural route is `openFile` returning a `ParcelFileDescriptor`, but closing one on this JVM fails because java.io is not open to Robolectric. So I'll register a `FileInputStream` of the sheet with the shadow content resolver under the exact URI the picker returns. The test then reads the bytes through `openInputStream` on the URI, as production would, without the descriptor problem. I'll leave a short comment at that spot, because otherwise the choice looks arbitrary.

`pickSheet` needs to take an authority. I'll add an overload with the authority as a parameter. The existing two-argument form delegates to it with "picked.files", so current callers don't change. The provider is registered with `Robolectric.setupContentProvider` under "shared.files" before the activity is built. I should still check whether the activity's import code really reads through the resolver and copes with a null `_data`. If it doesn't, this test will show it and the activity will need work as well.

The test should pin down the outcome the user sees, not the mechanism. I'll build the sheet with `sheet(new HSSFWorkbook(), "forecast.xls")`, pick it via the new authority, and assert two things. The `importForecast_rv` list should have 3 rows. The header weight field `importforecast_rv_head_zl` should read "重量：45.5吨". Those figures come from the helper's two goods rows, and they show that the whole sheet was parsed and totalled, not just opened.